The frame thumbnail adapter has some clutter that makes it harder to read. It imports Bitmap only to hold a value in a throwaway local. It also spells out the full package path of the frame model class wherever the list type appears. The file should read cleanly, with short type names and no single-use locals, while thumbnails look and behave exactly as they do now.

Frameadapter stores its frames as an ArrayList of silverstone.slideshow.videomaker.model.FrameModel, written out in full in both the field and the constructor parameter. I'll import FrameModel and use the short name. In getView, the resource ID comes from getFrmId, is decoded with BitmapFactory.decodeResource into a final local mBitmap, and is passed straight to setImageBitmap. Nothing else reads that local, so I can pass the decode result inline. Then the Bitmap import has no remaining use and goes away. BitmapFactory stays imported because it is still needed.

This is tidying only. The comment already points out that every getView decodes at full size, including for recycled rows. Fixing that with sampling or caching would change behaviour, so it belongs in a separate piece of work. The comment stays, and I won't claim the cost is addressed. In the related DynamicAdapter there is a similar cleanup: an unused local height from displayMetrics.heightPixels goes, and width stays because the ViewHolder needs it. No test should need to change. The file has to compile, and the frame list should still show the same images in the same order.